When two calls end close together, the first call's end-summary timer can clear the second call's summary early. The wanted behaviour is that each "call ended" banner stays up for its full time, so a user who ends a new call still sees its summary.

When a call ends, the code sets ui to the Ended phase with a note. It then launches a coroutine in scope that waits 1800 ms and clears the summary. That clear happens only if the summary is still showing, so a new ring that changes the phase survives it. Each end launches its own untracked timer, though. If a call ends, another call starts and ends inside those 1.8 s, the first timer fires while the second summary is in the Ended phase. It clears that summary well before its own 1.8 s are up.

I'll keep the launched job in a summary field, next to loop and ring, and cancel the previous one before launching a new one. That way only the latest timer can clear the banner. Comparing call ids inside the timer would also work, but cancelling matches how ring is held. A test should end two calls back to back and check that the second summary outlives the first timer's deadline.